In the cool-text list adapter's menu handler, the entry's text is held in a local called `num`, as if it were a phone number. That misleads anyone reading the WhatsApp, share and delete branches, and the comment explaining the delete loop repeats the same name. The variable and the comment should say what the value is, a piece of text, with no change in behaviour.

In each branch of the menu handler (position 1, 2, and 3 with `which==1`), the string read from `reply_data` at the row's current adapter position is stored in a local named `num`. It is then passed to `whtasappmsg` or `othersmsg`, used as the bound argument for deleting from `cool_table` where `cool_text` matches, and compared with `equals` in the reverse loop that removes matching entries and calls `notifyItemRemoved`. The name probably comes from a similar adapter for recent numbers. Here the value is always cool text, so the name is simply misleading.

I rename the local to `text` in all three branches and update the comment that says entries equal to num are removed. I leave the odd spelling `whtasappmsg` alone. Renaming a method reaches beyond these locals and needs its own check of callers. Each `num` is a separate block-scoped local, so renaming them cannot collide with any other name. The delete query, the deliberately swallowed exception, and the loop that runs from the last index down to 0 all stay exactly as they are. Nothing outside these blocks refers to these locals. A test would only confirm that delete still removes every duplicate entry and that sharing still passes the same string.